The invite-friend list in the coffers order detail does not line up with its own row layout. InviteFriendAdapter inflates R.layout.dialog_item_friend, but its view holder is typed against the binding for a different layout, the "me team" item. The helper-friend rows should bind through their own layout, so that phone and invite time land in the right views.

InviteFriendAdapter creates its ViewHolder with R.layout.dialog_item_friend. The holder, however, declares ItemMeTeamBinding as its binding type and writes to binding.inviteTime. ItemMeTeamBinding belongs to R.layout.item_me_team, so the generic type and the inflated layout disagree. That probably shows up as a cast failure or wrong views once the helper-friend dialog shows this list. The fix is to type the holder against DialogItemFriendBinding, the binding generated for the layout actually inflated. Inflating item_me_team instead would paper over the mismatch, and the dialog has its own item layout for a reason.

In the dialog_item_friend layout, the time view's id is probably tv_invite_time, so its field is tvInviteTime. I still need to confirm that layout's ids against the other fields I touch, userPhone among them. If any id differs, the build breaks. Phone and create time are still set verbatim. A quick check should open the dialog with a couple of FriendListDTO entries, including one with an empty name, and confirm each row shows the phone and invite time without crashing.